The app routes all storage-access work through its own in-house `DocumentFileFactory` wrapper rather than the AndroidX `DocumentFile` class. Download code should use the standard library class instead, so that folder lookups, listing and file creation follow well-known, maintained behaviour.

In `CreateTaskThread`, the download directory is built with `DocumentFileFactory.fromTreeUri` from the task's `uri` before the file is created and the task stored. The same pattern repeats in `DownloadTask`, `DownloadThread`, the enqueue and queue tasks, `DownloadController` and `PdfDownloadHost`. Each of these classes builds its own directory object from a uri string and none passes one to another, so mixed types would still compile, but I am swapping the type everywhere at once. The AndroidX `DocumentFile` exposes the same calls used here: `fromTreeUri`, `listFiles`, `findFile`, `createFile`, `getName`, `delete` and `getUri`.

Four call sites, all in `DownloadThread`, need more than a rename. `DownloadThread` used `fromUri` on what is a tree uri, so it should use `fromTreeUri` too. It also read a raw `uri` field with a cast, so it should use `getUri()` instead. `fromTreeUri` can return null, and the existing code does not guard against that, so that needs a look. The wrapper class itself is probably removable afterwards. A test should check that the target file is created in the selected tree folder before the task is stored.